The news detail screen decides whether to show the play (text-to-speech) button by asking a separate TTS helper whether speech is available. TTS availability should instead be answered by the shared device helper that this screen already uses, so the check has one home and the handler drops its dependency on the standalone helper. The button's visibility rules must stay exactly as they are.

NewsLoadedHandler picks one of two branches. When Analytics.isEnabled() is true or news.linkUrlEmpty() holds, it shows the ic_fan play button on actionRightViceMenu2 only if news.isSupportTts, TTS is available and news.isCopyrighted. Otherwise it requires only isSupportTts and availability. Both branches get availability from TtsHelper.isAvailable(), and that call is the handler's only reason to import helper.TtsHelper. DeviceHelper is already imported. My plan is to ask it through a device-level isTtsAvailable() check, probably a new method on DeviceHelper, and drop the TtsHelper import. That is simpler than wrapping TtsHelper or threading a flag through the activity.

I leave the branch conditions and the isCopyrighted requirement alone and change only where availability comes from. DeviceHelper.isTtsAvailable() needs a look to confirm it gives the same answer TtsHelper.isAvailable() gives, for example when no engine is installed or while the engine is still starting up. A test should pin the button's visibility for each combination of isSupportTts, isCopyrighted and the analytics/link condition, with availability both true and false. Any other callers of TtsHelper.isAvailable() probably need the same switch.